Leaving the 咚咚抢 (DDQ) rounds page before its network request finishes can crash the app. When the late response or error arrives, the presenter touches view widgets that have already been unbound. Late results for a destroyed page should simply be ignored, without crashing.

In IndexDdqNewPresenterImpl, the success consumer reads response.getStatus() and then either calls showError() or goes on to fill the view. showError() immediately calls view.getLinearLoading().setVisibility, then works on getLinearErrorReload() and getBtnErrorReload(). Once the fragment is destroyed and its bound controls are released, these getters probably return null, so a late callback throws a NullPointerException. I'll treat a null getLinearLoading() as the sign that the page is gone and return early. I'm doing this instead of adding disposal tracking, which would touch the view interface and lifecycle in every caller. I check in both places because showError() is reachable from the status-failure branch and perhaps from an error consumer as well.

The same pattern lives in sibling presenters: the DDQ list, favorites and nine-yuan pages. They need the identical guard at the top of their success and error paths. A test should complete a request after unbinding the view and assert that nothing throws and no widget calls happen.